In the recycle command's item-tallying loop, the local variable names are misleading. A Material is called displayName, and the int array returned by ifMaterialExists is called Materials, which reads like a class or a list of materials. Renaming them makes the loop easier to read and maintain, with behaviour unchanged.

The loop walks RawItemList, gets each ItemStack's type, and asks ifMaterialExists whether that type is already in materialsList. The helper returns an int array, and the code uses index 1 as an exists flag and index 0 as the position. If the flag is 0, the material is appended and "1" is added to amountsList. Otherwise the string count at that position is parsed, incremented and written back. The variable holding the type is called displayName, although it is a Material and not a display name. The array is called Materials, a capitalised plural that looks like a type and suggests a collection of materials, when it really holds the result of a lookup.

I'll rename them to material and found. This is purely local, so nothing outside the loop needs to change. The call still passes currentItem.getType() directly instead of the new variable. That is harmless and I'll leave it alone to keep this a pure rename. There is no behaviour to test beyond confirming that the tallies for repeated and new materials come out the same as before.